Tapping a camera attached to a station on the home screen does not reliably lead to a playing live view for that camera. Users with station cameras need that tap to open live view and stream the station's camera, not the station itself.

The home row for a station holds a nested list of its cameras (the station_list RecyclerView), and each item's cl_item is what the user taps. The existing live-screen tests cover standalone cameras, but nothing pins down the path from a station's child camera into LiveFragment. The click handling for station camera items probably builds the live config from the parent station or skips starting playback. That code lives in other files and still needs a look.

I want the fix to resolve the tapped child device, an XmDevice of type STATION_CAMERA, and pass it into the live screen. The live view model's deviceConfig should then carry the child's serial, "XMSC1", rather than the station's "XMS1". The test builds a station with one child camera and waits until the nested adapter has items. Because the nested list is not laid out on its own, the test measures and lays it out by hand before clicking the first item. It then asserts that the fragment actually plays and that deviceSn is the child's. It stops the station in a finally block so the fake device does not leak into other tests.